The toString() of ConfigAllElectricIssuerInfoRequest prints the password field verbatim, so any log line or debug output that includes the request object shows the issuer's password in plain text. It should hide the password's value while still showing every other field as it does today.

Right now toString() concatenates taxNo, issuer, issueType, account, password and operator straight from their getters. Anything that logs the request prints the real password. I only want to mask the password: a fixed placeholder of asterisks is enough, and its length carries nothing about the real value. I still want to tell "no password supplied" apart from "password supplied", so a null password stays null and any non-null value, including an empty string, becomes "******". I'm not dropping the field from the output, because whether it was set is useful when debugging.

The rest of the format stays the same, with the same field order, separators and the class-name prefix, so anything that reads these log lines keeps working. A test should check three things: a non-null password renders as "******", a null password renders as "null", and the other fields come out unchanged.